The What to Watch strip model no longer builds cleanly alongside the other query-driven list models. It sits on the plain list-model base while its siblings move to the query-backed one. Its null-URL header construction is also rejected as ambiguous. It should build and behave like the grid, My Shows and Mix strip models: same paging, same mind version 20 queries.

Right now StripModelImpl extends ListModelBaseImpl and initializes through ListModelBaseImpl's static Haxe-style constructor before it sets mTitleModel and the default count of MAX_ITEMS_IN_STRIP. Its minder is built through QueryMinderFactoryHolder with a QueryHeaders created from a bare null. The grid, My Shows and Mix models are moving to QueryListModel, and the strip should follow so that all minder-backed lists share one base. The bare null is probably a problem because QueryHeaders has more than one single-argument constructor, so javac can't choose. TabsSearchCallback has the same construction and needs the same fix.

I'll change the superclass and route the static constructor call through QueryListModel. The method keeps its ListModelBaseImpl-suffixed name, so I'm relying on it being reachable there, probably by inheritance. I still need to check that. Base state must be initialized before setDefaultCount runs, so the call order stays the same. For the header I'll cast null to String so the URL overload is chosen explicitly. The grid model gets the same effect by passing a String-typed variable, but a cast is the smaller change here. A test should confirm the strip constructs with the MAX_ITEMS_IN_STRIP default count and that its query headers carry mind version 20.